The game's text-to-speech has no test showing that a game actually speaks with the voice the player saved. Current tests cover only the settings side: picking a voice stores the voice record and turns on speech for the classic game. Nothing checks that an endless game started by a returning user with speech enabled and a saved voice (Google engine, a specific en-GB voice, en_GB locale) speaks with that voice and locale. That gap matters because the saved setting is pointless if the game ignores it. Coverage should pin the behaviour from the stored preference through to spoken text.

The existing test in this class drives the settings popup. It asserts that GAME_VOICE_DATA is stored as the engine package, voice name, locale, rate, pitch and a trailing flag, joined by "|@@|", and that CLASSIC_USE_TTS becomes 1. The consuming side is untested. I want a test that seeds those two preferences for a returning user, starts MainActivity, taps endlessBTNRL, and checks that the resulting speech engine has voice "en-gb-x-two-local", current language new Locale("en", "GB"), and some last spoken text.

The hard part is getting hold of the right TextToSpeech instance. The game builds its engine while its view is created, and onStart then creates a probe engine. So ShadowTextToSpeech.getLastTextToSpeechInstance() right after the click returns the probe, not the game's engine. Rather than guess an instance by counting, I register a FragmentLifecycleCallbacks on the support fragment manager before clicking. In onFragmentViewCreated for a GameFragment it takes the last instance, which at that moment is the game's engine. Recursive lookup is off because the game is probably added straight to the activity's manager, as the "clasicGameDialog" lookup in another test suggests; that still needs a look. After idling 2000 ms I fire onInit(SUCCESS) on that engine by hand, then call the class's existing engineStarts() helper to settle the remaining startup. Only after that do I read the last instance for the assertions. Which instance that ends up being depends on how the game handles initialisation, and I should confirm it is the one that speaks.

The test has to pin three things: the saved voice name is applied, the saved locale string en_GB becomes Locale("en","GB"), and the game really speaks (getLastSpokenText is non-null). I don't assert exact text, because the question content varies. For this I need new imports for Bundle, Fragment, FragmentManager and assertNotNull.